Image loading in the app is spread across an older util-package loader whose single `load` call gives no choice of display style. We want one shared Glide-based loader so the campaign popup cover, and other screens, go through the same consistent entry point.

Right now `CreateCampaignPopup` fills the cover image with `ImageLoader.load(coverImage, info.getServiceCover())` from `com.zennerel.client.util`. The new helper `com.zennerel.client.helper.ImageLoader` offers named entry points for covers, portraits, list covers and plain images. Its `load` is private, so I have to pick one. I'm choosing `loadImage`, which applies no transform and lets the ImageView's scaleType decide. That is the safest match for a call that passed no options. `loadCover` would force a center crop, which could change how the popup looks. Probably the XML scaleType still governs it, but I still need to check.

Only two things change here: the import and the call. The rest of the popup stays as it is. The helper covers the edge cases. An empty cover URL clears the image instead of starting a load, and a finishing or destroyed activity skips the load entirely, so the popup no longer needs its own checks. `GoldenEggDialog` gets the same swap. Any other caller of the old util class still needs a look. A test should pin down that an empty service cover leaves the view blank, and that a valid URL loads with no transform applied.